The algorithm provider classes in crypto.algorithm declare their FIPS status with a local fips.FipsCompatibility enum. That enum duplicates the one Tink already uses in its internal FIPS utilities. The providers should report their status using Tink's own compatibility type, so their declarations match what Tink checks and there is only one source of truth.

Right now BoringCryptoAlgorithmProvider exposes a public static field named algorithm. Its type is fips.FipsCompatibility and its value is ALGORITHM_REQUIRES_BORINGCRYPTO. NotFipsAlgorithmProvider follows the same pattern with ALGORITHM_NOT_FIPS. These values live in a parallel enum, so anything that hands them to Tink probably has to map them across, and the two enums can drift apart. I'll point both providers at TinkFipsUtil.AlgorithmFipsCompatibility directly, since it has constants with the same names. I'll keep the field name and the implements AlgorithmProvider clause unchanged, which keeps the edit to each class small.

The field's type changes, so every reader of algorithm on these classes still needs a look, and any other providers that use the old enum need the same switch. If nothing else uses fips.FipsCompatibility after that, it can probably go. A test should check that each provider's algorithm field equals the expected Tink constant.